The sensor setup screens and the sensor model compare sensor types against bare decimal numbers such as 16, 17, 22, 25 and 55. Meanwhile `SensorInfo` already declares named type constants, some of them written in hex. A reader has to consult a comment to learn that 38 is a power switch, and the two notations make it easy to get a value wrong. All type checks in the add, select and list fragments and inside `SensorInfo` itself should use the named types, so the code reads by meaning. Behaviour must stay exactly the same.

In the add fragment, the type from the previous step is compared as a decimal literal, and each branch sets an icon and a suggested name. Magnetic is 16 and sets no icon. PIR is 17, power switch 38, siren 37, smoke detector 55, remote 22, button 21, tag 25 and door chime 40. Each suggested name is numbered from `currentSensor.mIndex - 3`. When the fragment builds the action-3 bundle, `locateSensor` is true only for 16, 17 and 55. `SMARTVEST_MODE` takes the checkbox value only for 25; every other type sends false. The select fragment writes the same numbers as `(byte)` casts, and the list fragment picks icons by the same literals. `SensorInfo` does the same in `isSensorType`, `isPTLocateSupported`, `isSmartvestModeSupported` and related methods. This is even though the class declares `TYPE_INDOOR_SIREN = 0x25`, `TYPE_POWER_SWITCH = 0x26` and `TYPE_DOORCHIME = 0x28`, with a doc comment listing the decimal-to-name mapping.

The root problem is that the meaning of each number lives only in that comment. Nothing ties the literal 38 to `0x26` except arithmetic in the reader's head. A mistyped value in any of these files would compile and silently pick the wrong branch. The constants already exist, so the cure is to use them everywhere the type is tested or produced. After that the mapping comment in `SensorInfo` adds nothing and should go.

I also considered a Java enum, or a switch keyed on a lookup table. An enum would change the byte that travels in the bundle and over the wire, and would ripple into every caller that reads `mType` as a byte. That is a much larger change for no behavioural gain. The `if`/`else if` chains could become switches on the constants, since they are compile-time `byte`s. But restructuring the control flow risks subtle changes, such as the magnetic branch deliberately leaving the layout's icon alone. Swapping literals for names keeps every branch and its order identical.

The edge cases are mostly about types. The constants are `byte`, so `putByte` in the select fragment no longer needs casts. Comparisons against an `int` or `byte` `sensorType` promote the same way the literals did. The important check is that each constant's value equals the decimal it replaces. The three shown in hex match: 0x25 is 37, 0x26 is 38 and 0x28 is 40. I still need to confirm `TYPE_MAGNETIC`, `TYPE_PIR`, `TYPE_BUTTON`, `TYPE_REMOTE`, `TYPE_TAG` and `TYPE_SMOKE_DETECTOR` against 16, 17, 21, 22, 25 and 55 before relying on them. The select fragment's default fallback must remain magnetic. The `mEnable == 17` test in `isSmartvestModeEnable` is an enable flag, not a type, so it stays numeric.

Beyond the fragments and `SensorInfo`, each file needs the `SensorInfo` import. Comments that cite type numbers need rewording to the names, including the add fragment constructor's note about the remote branch and the select fragment's note on which types are quantity-limited. Other places in the project probably compare `mType` to literals too and deserve a search.

A test should pin each constant to its decimal value, so any accidental edit fails loudly. It should also check the derived behaviour for every type. That covers the name prefix with the `mIndex - 3` numbering, and `locateSensor` being true for magnetic, PIR and smoke detector only. `SMARTVEST_MODE` should follow the checkbox only for tags. The `SensorInfo` predicates should return the same answers as before across all listed types and one unknown value.